ManagedExportImpl carries small pieces of clutter that make it harder to read. There is an unused ResourceSet local kept alive by a warning suppression. There are redundant casts to EObject. Some variable names are misleading: a Port called "set" and a Part called "obj". I want this tidied with no change in behaviour, in line with the same cleanup across the other managed SCDL implementation classes.

When moduleFile exists, the module-loading block declares `ResourceSet rs = null` under @SuppressWarnings("unused"). Nothing reads it; the real work uses `resourceSet`. Both the port-matching code and resolveTargetName cast a Port to EObject before calling eContainer(). Although eContainer() is only ever called on the Port through that cast, I take it that Port already exposes it, so the casts are probably noise. The outer cast of the eContainer() result back to EObject is redundant too. The parameter named `set` is a Port, and the Part is named `obj`. Both names mislead readers.

I'll delete the dead local and its suppression. I'll drop the casts and rename the variables to `port` and `part`. I'm keeping the explicit cast to Part and the null checks as they are, and there is no new logic. Other managed classes get the same treatment, including removing an EObject import that goes unused. Here EObject stays imported because resolveTargetName still declares an EObject local. Existing tests for export target-name matching should pass unchanged, and compiling cleanly confirms the casts were unnecessary.